When GPS is switched off while a track is recording, the tracking service tries to open the location settings screen. Launched from a service, that launch can fail on a real device. The user should reliably land on the settings screen to turn GPS back on.

In ServicioTrack, onProviderDisabled builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity on it straight from the Service. A Service has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a context outside an activity, and without it the call can throw instead of opening settings. The fix is to add that flag to the intent before starting it. Starting the screen through some activity instead would be worse, because the service may be running with no activity in front.

The existing ServicioTrackTest only checks the action of the next started activity, and Robolectric apparently does not enforce the flag rule, so the test would not catch a missing flag. I will keep the started Intent in a local variable, assert its action as before, and assert that its flags include FLAG_ACTIVITY_NEW_TASK by masking. That pins down the regression without depending on any other flags.